The socket event models for likes and comments assume the server sends a numeric count and a boolean like flag. The server actually sends the count as a string and the like flag as 1 or 0, so these payloads deserialize wrongly or fail. The models and their test should match the real wire format.

Today LikeEvent.Data declares count as Integer and like as boolean, and CommentEvent.Data declares count as Integer. The socket test emits a like payload with "count":5 and "like":true and asserts an Integer count of 5. That encodes a format the server does not use. The server sends like as 1 or 0, and the count has to be read back as a string. So the models need to change: count becomes String in both event classes, like becomes an int, and the Javadoc should say 1 for a like and 0 for an unlike. I keep the field names, so callers still compile as long as they don't rely on the types. Any code that reads count as a number or like as a boolean probably still needs a look and will need a conversion.

The test should send the payload the server really sends. It emits "like":1 while keeping "count":5, and asserts that count reads back as the string "5" and like as 1. That shows a numeric count is accepted into a String field and that the integer flag round-trips. An unlike (0) and a missing count (null) are also worth covering. The comment event probably deserves a matching assertion.